Several GUI tests open a screen and press its buttons without the screen ever being drawn, which a real client never does. Each rendering test also builds and renders its own graphics context by hand. Interaction tests should draw a frame before pressing anything, and drawing the current screen should be one shared step.

In this class, two tests do the same thing. One opens the prize clerk screen and presses "はい". The other opens the prize buyer screen and presses "OK（全て買取）". Neither renders the screen first. In a running client, render always runs before the player can click, and a screen probably updates some widget state or layout during render. Pressing first lets a test pass on a path no player can reach, or fail for reasons unrelated to the feature.

I plan a shared helper on Hall that renders the current client screen into a fresh GuiGraphics and returns it. In this class I call it right after the screen-type assertion and before press. Elsewhere the hand-built new GuiGraphics plus render calls become that helper. The later assertions stay as they are. They should pin down that, after a real frame, the clerk still leaves 49 medals with slots 0 and 2 empty, and the buyer still ends with 36 diamonds and no gold, green or purple left.